Collection-size presizing calls throughout the codebase go through an opaque helper, c10.V, whose name says nothing about its job. I want every such call to use a clearly named, standard Kotlin collections helper instead, so readers can tell what capacity is being computed without any other behavior changing.

In this reference class, the list of redacted texts is built by combining the resolved framework strings with NotificationReasonsKt.REDACTED_MESSAGES. Then an ArrayList is presized with c10.V(combined, 10) before the trimming loop fills it. The call is always given a collection and the default 10, which matches the shape of Kotlin's collectionSizeOrDefault: the collection's size if it is a Collection, otherwise the default. Where the result is fed to MapsKt.mapCapacity, it likewise looks like that helper. Because the name c10.V is unclear, each call site is hard to review.

I replace it with CollectionsKt.collectionSizeOrDefault and add the kotlin.collections.CollectionsKt import. The same swap goes into StorageListContent, UsageStatsComposable, HomeLayout and WidgetConfigComposables, and the comment that names the helper gets updated too. I am not adding a local wrapper, since the standard function already says what it does. Only the capacity hint changes, so the contents and order of the list should stay the same. A test should check that the trimmed output is unchanged, with duplicates still collapsing only at the final Set. It is also worth checking whether other opaque helpers, such as b10.u0, deserve the same treatment.